When reading a book online chapter by chapter, paging to the next or previous chapter misbehaves. A directory at the chapter's path counts as a downloaded chapter. The loading dialog shows a generic "loading data" message. The reader's current chapter changes before the new chapter has actually opened. Paging should open only real chapter files, tell the user a chapter is loading, and keep the current chapter accurate.

Right now `openChapter` checks `file.exists()` on the download path. Anything at that path, including a directory, counts as a downloaded chapter and is handed to `openBook`. Checking `isFile()` instead sends every other case to the fetch branch. Otherwise, that branch shows a progress dialog with the generic `msg_loading_data` string. I want a chapter-specific string, `reader_loading_chapter`, which I still need to add to the resources. The other problem is in `ChapterScrollListener`. It assigns `activity.chapterKey` before calling `openChapter`, so while a chapter is still being fetched the activity already claims to be on it. `openChapter` sets `chapterKey` itself once the file opens, so the listener should build the key in a local variable and pass it in.

For tests: downloaded files stay in the download folder from one test to the next, so a stale file would make `openChapter` open it directly. Both reader and details tests therefore need to clear the downloads in setup. A test should then page to a chapter that is not downloaded. It should check that the chapter-loading dialog appears and that `chapterKey` keeps the old chapter until the new one opens. It should also check that the key and the current bookmark then move to the new chapter.